On the incomplete PAN report screen, finishing eKYC for any row sends the result back with the TRNID of the last row in the list, or with a leftover TRNID when the response holds a single row. The eKYC result has to go back with the TRNID of the row the user actually tapped, or the wrong transaction gets updated.

At present the activity's trnid is set inside the parse loop of setPanIncomleteres. It is overwritten on every row, so after the loop it holds the last row's TRNID. The single-object branch never touches it at all. The eKYC result is sent with that field, so every row's result is tagged with one fixed id. The adapter already knows the correct value: in the ns_btnincom click listener, nsdl.trnid is the trnid of the row now bound to the holder. I will assign it to the activity when the button is tapped, using a safe cast of context to USL_PanIncompelet. This ties the id to the click, which is the moment it matters, and avoids recording it during parsing. I also drop the assignment from the parse loop.

Because context is nullable in that path, the toastValidationMessagenew calls need context!!. A fetch after an update should replace the rows rather than append to them. So the activity clears panrptlist and notifies the adapter before it parses again. A test should tap the second of several rows and check that its TRNID goes out with the eKYC result. It should do the same for the single-row response.